The game's message handler ignores several codes that the rest of the app posts. The periodic tick (code 20), the three load steps (30–32) and the mode-start requests (50–59) fall through and do nothing. As a result, choosing a game mode or letting the engine run has no effect. These codes should reach the game so that ticks advance, loading goes forward and each menu choice starts its mode.

Right now the Handler's switch covers menu closing, the music codes 40–43, the restart dialog on 44, and 61 onward. Code 20, codes 30 to 32 and codes 50 to 59 match no case, so their messages are dropped. The engine side now exists on the activity: it holds a shared gameState, and the board builds its flow on it. What is missing is the link from the message loop. I want each code to make one static call on ExcelSGS, passing the game and returning right away, the same way the existing cases call game methods. Routing the work through static entry points keeps this handler a thin dispatcher, and the game logic stays next to the state it changes.

The mode codes do not map in order. 50 through 58 go to modes 1, 3, 4, 5, 7, 8, 9, 10 and 11, and 59 goes to mode 2. Mode 6 has no code. That mapping is easy to get wrong, so I'll write it down in a comment beside the cases. ExcelSGS needs handleTick, handleLoadOne/Two/Three and startMode(game, mode). Tests should post each code and check that the matching mode starts, paying most attention to 59 → 2 and to the skip over 6.